When a track fails and playback cannot move on, the service stops through its own hand-rolled teardown instead of the normal stop. That copy can drift from a real stop. A failure-stop should behave exactly like any other stop, and the "unable to play" message must still stay on screen.

Today trackFailed reports the error through onTrackError first. When it can't advance, because the playback mode isn't 0, the item isn't a playlist track, the error budget is spent, or moveNext fails, it then resets the player, clears currentItem and streaming, sets Stopped and calls onPlaybackStopped by hand. The comment explains why: stop() publishes an empty text that would wipe the error off the screens. So this branch copies part of stop(), and anything else stop() does, or comes to do, is probably skipped on this path.

My plan is to build the error string up front. In the advance branch I report it before playItem, as now. In the stop branch I call stop() and report the error after it, so the message lands last and survives. Later tests should pin down a few things. After a failure with no next track, the state is Stopped. The last text the screens get is the unable-to-play message, not an empty one. When a next playlist track exists, the error is still reported and playback moves to that track.